The wrap-around branch of the soft-key selection movement in SelectionController uses the locals `previous0` and `current0`. These names are unclear and tell the reader nothing about the walk to the far end. Rename them so the loop explains itself, and keep the behaviour exactly the same.

When `findNeighbor(_current, dy)` returns null, the code wraps around. It keeps calling `findNeighbor` in the `-dy` direction and stores each step's start in `previous0`. `current0` moves forward while `key` is non-null, and stays on `previous0` once the next neighbour comes back null. The loop ends there, and `setCurrent(current0)` selects the far end. `current0` also holds `_current` first and is what gets passed to the forward `findNeighbor` call. The names carry no meaning, and the trailing zero reads as an index. I rename them `walkedFrom` and `walkedTo` because they are the two ends of each walking step. The comment that mentions the variable needs the same rename.

This is a pure rename. The null check, the `-dy` direction and the final `setCurrent` stay as they are. I also keep the compact assignment-in-condition form, because restructuring the loop would risk changing behaviour. Existing navigation tests should still pass. If there are none, a test should check that moving past the last key in either direction selects the key at the opposite end.